Code that needs the shared `AppExecutors` cannot reach its executors or the shared instance the way it expects. The UI, background and main executors are private, and the single instance is only reachable through `getInstance()`. Callers should get these directly, always receiving the one shared object.

Today `AppExecutors` keeps `uiExecutor`, `backgroundExecutor` and `mainExecutor` private. It hands out the main executor through an existing accessor. The companion lazily creates one instance in `getInstance()` and stores it in a private `instance` field.

I will make the three executors public read-only properties and add a `mainThread()` accessor that returns the same `mainExecutor`. I will also add two more routes to the shared object: an `instance` property and a static `obtain()`. Both delegate to `getInstance()` instead of keeping separate state, so creation stays in one place and every route yields the same object.

The public name `instance` collides with the private backing field, so I will rename that field to `shared`. The property's JVM getter would also be named `getInstance()` and clash with the existing function, so I will give the getter its own JVM name, `current`. Exposing the executor properties adds JVM getters too. I still need to check that none of them clash with accessor methods already in the class.

Tests should check that `getInstance()`, `obtain()` and `instance` return the identical object. They should also check that `mainThread()` returns the same executor as the existing main accessor and the `mainExecutor` property.